The Base64Block constructor takes four ints named b1 through b4. The javadoc says only "first value, encoded to 6 characters" and so on. Nothing tells a caller which part of a ROWID goes in which position, so swapping the file number and the row number, or the object number and the block number, is easy and the compiler won't catch it. The parameters and their docs should say what each value means: object number, file number, block number and row number. The comments inside the constructor should use the same names. The encoding itself must not change.

The constructor builds an 18-byte encoded array from four ints. The first and third go through six shifts of 30, 24, 18, 12, 6 and 0, each masked with 63, so they cover all 32 bits. The second and fourth take only shifts 12, 6 and 0, so only their low 18 bits count. The layout is the ROWID one: data object number, relative file number, block number, row number. The positional names b1 to b4 and the vague javadoc hide that. Because the constructor is package-private, its callers are probably all nearby. Even so, an argument-order mistake here yields a ROWID string that looks valid and points at the wrong row.

The fix is to rename the parameters objectNo, fileNo, blockNo and rowNo. I'll update each @param to name the ROWID field and keep the 6-character or 3-character note. Every b1..b4 in the body and in the comments changes to match. I considered a small value type or a factory method with named steps, but that adds structure for a four-argument package-private constructor. Meaningful parameter names already show up in IDE hints and the javadoc, and that is enough.

The behaviour must stay byte-for-byte identical, so every shift and mask expression keeps its operands and only the variable name changes. There are two facts in the comments I need to keep while renaming. First, a negative objectNo sign-extends under >>, so the top character gets index 62 or 63, which still differs from the indexes of non-negative values. Second, fileNo = 65 encodes as "ABB", from groups 0, 1 and 1. Both stay true after the rename, since the arithmetic is untouched. The same sign-extension point applies to blockNo, though the comment only mentions objectNo. I'll leave it that way rather than add new claims. For fileNo and rowNo, anything above bit 17 is silently dropped, and the rename doesn't change that.

Since the constructor signature keeps the same types and order, callers compile unchanged. Still, I need to look at each call site to confirm it already passes object, file, block and row in that order. If one doesn't, the new names turn a silent mix-up into a visible mismatch, and it should be fixed separately. No other file needs editing for the rename itself.

A test should pin down the exact 18-character output for known inputs, so any accidental edit to a shift or mask during the rename is caught. It should include fileNo = 65 producing "ABB" in positions 6 to 8. It should also cover a negative objectNo, to fix the sign-extension behaviour of the first character. Finally, distinct values for each of the four fields should land in their own segments, which shows the argument order maps to objectNo, fileNo, blockNo, rowNo.